When applying for an international ticket refund with several proof pictures, each picture is sent under the same form-part name "images". The upload expects indexed parts (images[0], images[1], …), so multi-picture proofs don't come through properly. Each file should be sent under its own indexed name.

In the confirm-dialog's onRightClick, the presenter walks mUploadPicUrlList. For every path it builds a File and wraps it in a multipart/form-data RequestBody. It then creates a MultipartBody.Part with createFormData("images", file.getName(), requestFile). All parts therefore share one field name. The upload takes the pictures as an indexed array, images[0], images[1] and so on, so repeated plain "images" parts probably collapse or get dropped on the receiving side. The fix is to use "images[" + i + "]" as the part name. The loop index already exists, which keeps it simple. I also update the comment above the loop.

Edge cases: with no pictures there are no parts, as before. With one picture it becomes images[0] rather than images. File names and the media type stay as they are. A presenter test should capture the uploaded parts and check that each carries its matching images[i] name in order.